The clear-conversations action resets the view model's pendingResult through an opaque helper reference, qo.d0_2.a, and imports the binding from a package path that no longer matches the rest of the project. The code should read plainly as standard Kotlin-runtime usage and compile against the current binding package.

Right now ClearConversationsAction closes the drawer, gets the HomeWorkViewModel and assigns viewModel.pendingResult = qo.d0_2.a. The comment says this reset happens on both paths, including while loading. The name qo.d0_2.a is unclear. Everywhere it is used, it serves as the empty-list value, so I will replace it with kotlin.collections.CollectionsKt.emptyList(), as the sibling clear actions do. I am not writing a new list literal or using Collections.emptyList, so the code stays consistent with those siblings. The HomeWorkLayoutBinding import also has to point at the databinding package that most of the other bindings now use. Without that, the class probably will not compile once the app.databinding path is gone.

The behaviour must stay the same. pendingResult is still reset unconditionally in that branch, even when loading is in progress, and the action still returns Unit. A test should pin down that after the action runs, pendingResult is an empty list, both when loading blocked the clear and when it did not.